On the commodity detail page, the image grid shows and hides at the wrong times. With a single picture, the large image and the grid both appear. With zero or several pictures, the grid is hidden, so those pictures never show. Separately, the "9999+" stock labels depend on the purchase limit rather than the quantity put on the chain. Each picture count should show exactly one view, and the stock cap should follow the on-chain total.

In the detail binding, I use `previewList` to choose between `iv_single_img` and `recyclerView`. The ScaleImageView is visible when the size is 1, which is correct. The recyclerView uses the same ternary, so it is also visible only for one image. That means the grid meant for zero or several images is never shown, and a single image appears twice. The comment there already says single images go large and everything else goes to the three-column grid. The fix is to invert the recyclerView's ternary so the two views are always complementary. I considered calling `setVisibility` from inside the `if (previewList.size() == 1)` branches instead. I chose not to, because the two visibility lines sit together and keeping them as mirrored expressions makes their relationship easy to see.

The stock labels have a separate problem. They read "上链总量" (on-chain total) and current inventory, yet the cap checks `quantityLimit`, which is probably the per-buyer purchase limit. I will switch the check to `quantityChain` and update the comment to match. The threshold stays strictly greater than 9999, so exactly 9999 still prints as a number. A test should assert grid and single-image visibility for 0, 1 and several pictures. It should also check the stock text for a commodity whose `quantityChain` is above 9999 while its `quantityLimit` is small, and the reverse case.